The checkout and content lambdas compute the changed-flags argument for their composable calls through an unclearly named helper, `t1_2.b`. Readers cannot tell what that value means. Use the Compose runtime's own flag-update routine so the intent is clear and consistent across these call sites.

EmptyContentLambda ignores the caller's second argument and calls RecommendationsKt.PlusIcon with the composer and `t1_2.b(1)`. The helper takes the raw `$changed` bits and returns the flags the callee expects. Nothing in its name says so. I can probably call Compose's `RecomposeScopeImplKt.updateChangedFlags` directly instead, since it appears to do the same job. Before relying on that, I still need to confirm the two behave identically for the inputs used here.

The literal `1` stays as the argument, so the forced bit is unchanged. Only the import and the call change. Sibling lambdas need the same edit, because they use the same helper. Some pass other values, such as `this.$$changed | 1` or `113246209`. Comments that name `t1_2.b` should be reworded. ScopedBlock calls the helper fully qualified, so it has no old import to remove. A test should check that PlusIcon still receives the same flags value for input `1`.